The buy-now result handler crashes whenever the server response is null or has no `canbuyerbuy` value. The user should instead see the server's message, or an empty alert, the same as for any other non-success result. Only an explicit true should record the purchase. Separately, the analytics debug log names the buy-now event, but the event actually sent is add-to-cart. That mislabels what gets reported and misleads anyone reading the logs.

The observer currently tests `response?.canbuyerbuy!!`. When the response is null, or `canbuyerbuy` is null, the `!!` throws a NullPointerException inside the `isAdded` block, and the observer dies instead of showing anything. The comment already says that only an explicit true records the purchase and that any other result shows the server message, so the fix is to compare with `== true`. That sends both null and false to the else branch. I prefer this to a `?: false` fallback or an early return on null, because it reads exactly like the documented rule. Once the condition no longer guarantees a non-null response, the else branch's `response.message` no longer smart-casts. I change it to `response?.message ?: ""`, so a null response still produces an alert rather than a second crash. Whether an empty HTML alert is acceptable UX probably needs a quick look, but it beats crashing.

While I'm in this code I'm also fixing the `Log.e` line. It prints `IAAEvents.BUY_NOW.id`, yet `logIAAEvent` is called with `ADD_TO_CART`. The log should name `ADD_TO_CART` so it matches what is actually sent. Tests should cover a null response, null `canbuyerbuy`, and false, all of which should show the alert without recording the purchase. They should also check that true still runs the purchase path and the congrats message.